The outline list's item content no longer builds, and neither do the file list item and the clear-cache action that follow the same pattern. They should compile again with unchanged behaviour: each outline row still shows its optional kind tag before the title.

`OutlineItemContent` declares a receiver-style supertype, `@Composable LazyItemScope.(Int) -> Unit`, but its `invoke` takes `scope: LazyItemScope` and `index: Int` as two ordinary parameters. The tag is looked up with `kind(texts, item.kind)`, but the label lookup is probably reached through `texts` rather than as a free function taking it first. I could rewrite `invoke` as an extension with a receiver instead. But the body already names `scope`, and `FileListItem` and `ClearCacheAction` get the same treatment. So I declare the plain function type `(LazyItemScope, Int) -> Unit` to match the existing parameters, and call `texts.kind(item.kind)`.

In `ClearCacheAction`, `setBusy` and `setDone` are delegated vars, so they need assignment rather than calls. The order must stay the same: busy is cleared before done is set.

Rendering should not change. A null tag shows no label, and a non-null tag is followed by two spaces. A test should pin that down for both a tagged and an untagged item. Callers that pass these classes as item content still need a look, in case they depend on the receiver form.